The player event listener and several neighbouring classes check arguments, call results and late-set views through an unclearly named helper, `d3.j_2`, with one-letter methods `e`, `d` and `i`. Readers cannot tell at a glance which is a parameter check, a return-value check or an "accessed before set" failure, and stack traces point at that helper. These checks should go through the standard Kotlin runtime null-check helpers instead. The checks, their order and their name strings stay the same, so the code reads plainly and failures look like ordinary Kotlin failures.

Today `PlayerEventListener` opens `a` (video size), `b` (errors) and `j` (tracks) with `d3.j_2.e(value, "name")`. In `j` it checks the `tracks.a` group list and each `getTrackFormat` result with `d3.j_2.d(value, "getGroups(...)")` and similar. Where a late-set view or field on `PlayerActivity` may still be null, such as `bufferingSpinner`, `statusScroller`, `request`, `resumeLabel` and `resumeChip`, it calls `d3.j_2.i("name")` and then `throw null`. From how they are used, `e` is a parameter null check, `d` is a null check on a platform call's result, and `i` reports a property read before it was set. The name says none of this, so each call site has to be worked out by hand.

The need is readability, and failures that look familiar. Each use maps one-to-one onto a Kotlin runtime intrinsic. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument order stays value first, name second, and every name string stays as it is, so messages still name the same parameter or property. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each site, the way this file already writes `kotlin.Pair`. That keeps the import block untouched and shows it is the runtime class. The project already uses `kotlin.Pair`, so the Kotlin standard library is probably on the classpath already, but I will confirm it.

I could instead rename `d3.j_2` and its methods, or wrap them in a local helper with clear names. That would leave a second, private copy of logic the runtime already ships, and readers would still have to check that it matches. Calling the intrinsics directly shows the intent with no extra layer. I have not confirmed that `d3.j_2` behaves exactly like the intrinsics in every case, such as exception type and message format. That needs a look before I treat the swap as purely cosmetic.

For the uninitialized-property paths I keep the `throw null` after each call. The intrinsic always throws, so `throw null` never runs, but it shows that the branch ends, and the existing comment at the `bufferingSpinner` site already describes it. The control flow around those sites stays the same: the `statusShown` and `playbackWanted` updates, the 5000 ms resume threshold, the `isInPictureInPictureMode` check and the HUD messages.

The same substitution runs through other classes too: `VttCueParser`, `SettingsFactory`, `HideViewRunnable`, `GuardedWebViewClient` and more. I will do them together so no call site keeps the old helper. Afterwards I will search the project for remaining `d3.j_2.e`, `.d` and `.i` calls. Whether `d3.j_2` itself can then be dropped depends on what else it holds, which still needs a look.

A test should pin down that the behaviour stays the same. Passing null as `videoSize`, `error` or `tracks` should still throw, with a message that names that parameter. With `bufferingSpinner`, `statusScroller` or `resumeLabel` left null on the activity, the matching playback-state path should fail with the uninitialized-property exception and the right property name, not a bare `NullPointerException`. The normal paths should run as before: a video size change still logs width and height, and a tracks change still logs each selected format.